When a second incoming call arrives while the first is still ringing, the first ringtone keeps playing. Ending the first call also silences and clears the alert for the second. The second call should take over the ringing, survive the first call's end and be answerable from its notification.

Today the ringing state appears to be a single set of shared fields: one ringtone player, the vibration and one notification. When a second "incoming_call" push arrives, a new player probably replaces the old reference without stopping it, so the first MediaPlayer keeps playing with nothing left to stop it. When the first Connection is later rejected or disconnected, its teardown probably stops whatever is ringing now, which is the second call's ring, and cancels the notification. I want the new call to stop the previous ring before it starts its own. Teardown should only touch the shared state if the ending connection is still the one that owns it, rather than adding per-call bookkeeping for every alert.

The reminder tone has the same ownership problem and needs the same kind of fix. A second reminder start should silence the first generator. A stale playback thread that finishes after a quick stop and start must not clear the new audioTrack.

The test should pin down three things. The first ringtone player is no longer STARTED once the second push arrives. After first.onReject() the device is still vibrating. The notification's first action answers the second connection.